In the multi-level picker, scrolling the first column to an entry with no second-level children crashes or misbehaves. The third-level list is built from a second entry that doesn't exist. With no second-level entries, the third level should simply be empty and hidden.

When the first picker's value changes, the listener asks dataSourceRelate for a new secondClassDataSource and refills secondPicker with it. It then builds thirdClassDataSource from firstClassDataSource.get(newVal) together with secondClassDataSource.get(0). That assumes the second list always has at least one element. A first-level entry with no children probably gives back an empty or null list. Calling get(0) on it then throws or dereferences null, so scrolling to such an entry breaks the picker.

I'll check CollectionUtils.isEmpty right after the second picker is refilled, so the null and empty cases are handled together. If the list is empty, I set thirdClassDataSource to null, pass it to setPickerWithDataSource for thirdPicker, and return early. That way no stale third list stays visible. I'm relying on setPickerWithDataSource hiding the picker when it gets null input, which still needs a look. A test should scroll to an entry with no children and check there's no exception and that the third picker is hidden. It should then scroll back and check that the third level appears again.